Several mod classes still carry placeholder-style parameter and local names that say nothing about what they hold. Examples are par1ItemStack in the use-animation overrides, a bare f for the dagger's throw power, $_dependencies for procedure inputs, and d0/d1/d3 or flval in the ranged-attack code. This makes the item, food and entity classes harder to read and review. Readers also have to follow the math to learn what a value means. The wanted outcome is descriptive names throughout, used the same way across files, with no change in behaviour.

In the wooden dagger item, the override that returns UseAction.BOW takes a parameter named par1ItemStack. The same class already calls its stacks itemstack elsewhere, such as in the Infinity enchantment check. The throw logic keeps a local float f set to 1.0F. It is used in two places: as f * 2 for the projectile speed passed to func_70186_c, and as f / 2 added into the sound pitch. The name f hides the fact that this is the throw power. The comment "Speed f*2 = 2.0" only makes sense once you know what f is.

I'll rename the parameter to itemstack, matching the rest of the class, and rename f to power. The comment then reads "power * 2 = 2.0". I'm not inlining the constant, even though it is always 1.0F. Keeping a named variable records that speed and pitch both come from one shot strength, and a future charge mechanic could vary it. Both uses must be renamed together, or the code won't compile. Nothing else in the expressions changes, so the speed stays 2.0 with zero inaccuracy, and the pitch keeps its roughly 1.17 to 1.5 range.

The other classes get the same treatment. The food items' func_77661_b parameters become itemstack. The $_dependencies maps become dependencies. In the fairy and fairy skeleton attack methods, d0/d1/d3 become aimY/dx/dz and flval becomes distanceFactor. The fall and gravity overrides get names like distance, damageMultiplier and noGravity. The wander target's dir_x etc. become x/y/z. I should check that none of these shadow a field or an existing local in the same scope. Behaviour shouldn't change. A test, if any, should pin the dagger's projectile velocity magnitude at 2.0, the pitch bounds, and the creative and Infinity ammo behaviour, so that a rename slip would show up.